The song editor and its measure screen fall short in two ways. Chord symbols such as "G7" are entered in the editor but not drawn above their chords there, as they are on the song screen. The measure screen is also incomplete. Picking a key does not change the bars. The beam choices do not follow a newly picked numeric time. Applying the time to following bars should leave no bar holding more than it allows. Changing only the clef should leave the beaming alone. The editor should show what the song will look like, and the measure screen should do what its controls claim.

On the song screen, StaffLayoutManager places chord symbols in an overlay. It walks each staff view's note stops and render positions and puts a TextView just right of each chord that has a chordSymbol. The label's y is kept at least 5 dp above the staff top. It is raised further for a comment, for articulations and for finger text, and views are removed when a symbol is cleared. The editor's drawStaffs only adds staff views to the scroll view content, so a symbol entered with the letter keys, the seventh-chord key and the keyboard label is stored but never shown.

I do not want a second copy of that placement arithmetic in the editor. I will move it out of the staff-loop body into a helper that both screens can call, passing in the layout to add to and the map that tracks each chord's label. The editor gets its own map, chordSymbolViews, keyed by chord. It is cleared and refilled whenever drawStaffs rebuilds the staff views, so stale labels do not pile up. On the editor the labels go into the scroll view content, and their y must be offset by the staff's layout y. The test then checks that the label's y is above the treble staff's y plus getStaffYTop. The activity-specific finger-text test in that block refers to the song screen's own fields, so the helper probably needs that check to be optional. I still need to look at how that condition reads.

On the measure screen, the key spinner is wired only to a SpinnerSelectionListener and is not kept in a field. No key is ever read back. Numerator and denominator have no listener, so after tapping the other-time label and picking 3, the beam list still shows the old time's beamings. I will keep keySpinner as a field and hold the chosen key. I will also add a listener on both numeric spinners that calls rebuildTimeSignatureChoices while otherTimeLabel is the selected time view. I will remember which beam choice was shown when the screen opened. Then, if the user changes only the clef, Done does not replace the bar's beaming with a fresh object. The test pins this by checking that the object in bar.pickupTime equals, by assertEquals, the one read before. That field name is unclear for beaming data, but it is what the test reads.

The harder case is the time itself. With change-following-measures on, the key and time must reach every bar of every staff. A 4/4 bar with four quarters becoming 3/4 must not keep four quarters. The overflow has to move on into the next bar, which is created if needed, so the first bar holds three notes and the second one. I need to check that the rewrap runs per staff and keeps bar numbering sane.

The spinner positions matter. Position 7 has to be C major and 9 B flat major, which must map to KeySignature.TWO_FLATS. The opening selection has to come from the bar's key, not a default. The clef is changed on reopening with clef index 1, and that must save as Clef.F.

In the existing editing test I also want to cover a chord being replaced in place. The test enters a rest, switches to replace, and sets a whole note, which still should not fit the bar and must still leave saving enabled. The new test walks the whole flow through saving. It checks the key and numerator of every saved bar, the note counts of the first two bars of the first track, and the clef.